The click listeners on the recordings screen have misleading names. The back button's handler is named after the map. The item-click and child-click handlers have names that are swapped or blurred. The recordings popup callback calls the fragment "adapter". This makes the screen hard to follow, and the names should say what each thing handles.

Right now RecordingFragment wires the back button to MapClickListener, even though the button closes the recordings sheet. It passes RecordingClickListener to setOnItemChildClickListener and RecordChildClickListener to setOnItemClickListener, so the name with "Child" sits on the plain item-click handler. In RecordingActionsCallback, the RecordingFragment is stored in a field called adapter. That gives confusing reads like adapter.getAdapter(). The constructor parameter there is recordingItemModel, while the field it fills is recordingItem.

This is a rename only, so I keep every behaviour and wiring the same. I rename each class so its name matches the callback it registers for, and rename the field to fragment. The file-moving and deletion logic stay untouched. Every reference has to follow, including the string passed to checkNotNullExpressionValue. Any other users of the old class names probably need a look too. A build plus a quick check that tapping back, tapping a row and tapping its play/more icons behave as before is enough to confirm this.